ReelStateController, like several other controllers, still refers to the entity-system library through short, unclear names such as com.a.a.a_2, Aspect.a and a mapper's a(e). This makes it hard to read and maintain. It should use the library's readable public API while behaving exactly as it does today.

ReelStateController is an EntityProcessingSystem that matches entities carrying a SlotHandle. In process it reads the SlotHandle and switches on getSlot(), but the switch only has an empty default, so nothing happens. The mapper annotation, the aspect factory and the mapper lookup all go through cryptic names like com.a.a.a_2, Aspect.a and stateLookup.a. The sibling controllers (SlotGame, GameEventHandler, NudgeController) are being moved to the readable Artemis names at the same time, so this file should match them. That means @com.artemis.annotations.Mapper on stateLookup, Aspect.getAspectForAll(SlotHandle.class) in the constructor, and stateLookup.get(e) in process.

This is a rename of the same calls, not a redesign. I'm keeping the fully qualified annotation to match how the other files write it, rather than adding an import for it. The imports at the top of this file still need a look to make sure Aspect and ComponentMapper resolve to the com.artemis types. Behaviour must stay the same: the system still matches only SlotHandle entities and still does nothing with them. So the real check is that everything compiles and that the Mapper field still gets injected, because a null mapper would fail when process runs.